The warehouse settings screen's view model no longer fits the reworked settings domain layer. The get and update settings use cases no longer take SharedPreferences; they now read and write through repositories, and operation-type settings can also come from the server. Several of their parameter names changed, the wave-zone check changed shape, and the default batch menu value can now be absent. The view model and its factory need to follow these changes so the settings screen builds again and keeps loading and saving zone and operation-type settings exactly as it does now.

Right now the factory in `WarehouseSettingsViewModel` builds all eight settings use cases by passing `sharedPreferences` straight into each one. The view model calls them with named arguments that the reworked use cases no longer accept. It passes `id` to `getWarehouseOperationsSettingsUseCase`, and `isEnableUseSotFromOperationType` and `updateZoneSettings` to the three zone update use cases. It also calls `stockPickingZone.isWaveZone()` as an extension and passes `type =` to the helper `needToLoadSettingsFromOperationType`. Finally, it declares `defaultBatchMenu` as `Flow<String>`, while `WarehouseSettingsStringFlow` now emits `String?`.

The cause is the domain refactor. Settings access now goes through a settings repository for operation-type and zone settings and a preferences repository for local values. The "get" use cases take both repositories, and the "update" use cases take only the settings repository. So I build the dependencies inside `create`. I make one `PreferencesLocalDataSource` over `sharedPreferences` and share it between `OperationTypeSettingsRepositoryImpl` and `PreferencesRepositoryImpl`, so both read the same store. The settings repository also gets a `SettingsRemoteDataSource` wrapping a new `DataService()`, since operation-type settings may now be fetched remotely. This follows the pattern `BatchListViewModelFactory` already uses, where the factory builds the local data source and repositories itself.

I considered a shared app-level repository or a DI container instead. The code does not suggest either exists for this screen, and the other factory builds its graph per `create`. Keeping that approach means the view model's constructor signature does not change; only the factory wiring does. Creating a fresh `DataService` per factory call is probably fine, but I still need to check whether it holds state that should be shared.

The call-site updates are mostly renames, and I must keep their meaning intact. `operationTypeId` still receives `stockPickingType.id`. `useSettingsFromOT` still gets `isEnableUseSotFromOperationType`, and `updateBatchSettings` is passed through unchanged. The save routing keeps its current asymmetry, as the comment explains. A non-wave zone with a type always writes to the operation type, whatever `isVBInstalled` or the toggle say. `PICKING_WAVE`, `CLUSTER_PICKING` and `WAVE_PICKING` go to their own use cases, and any other zone without a type saves nothing. The only change there is calling `isWaveZone(stockPickingZone)` as a plain function. `needToLoadSettingsFromOperationType` still passes false for the toggle while `warehouseSettingsValue` is null.

Making `defaultBatchMenu` a `Flow<String?>` matches the string flow and lets a missing value through instead of failing the type check. The fragment's `defaultBatchMenu` ListPreference binding then has to cope with null. It probably should leave the preference at its default rather than setting a null value, and I still need to check how the fragment collects it. The fragment's preference fields are becoming `internal`, which probably points at tests touching them directly.

Tests should pin down a few things. The factory builds a working view model from only `SharedPreferences` and the screen arguments. Save routing picks the operation-type use case for a non-wave zone with a type, and the matching zone use case for each of the three wave zones, even when a type is present. The toggle and the batch-settings flag reach the zone update use cases unchanged. Loading with an operation type asks for settings under `stockPickingType.id`. A null default batch menu emits null without crashing the collector.